PopupFragment, and other DialogFragment subclasses such as CommonDialog, call the base class through short, unclear method names like f(), G_() and b(). This makes the padding and dismissal logic hard to read and review. They should use the standard, self-explanatory DialogFragment methods.

Right now onViewCreated adds 8dp of horizontal padding only when f() and usesHorizontalPadding() are both true. The dismissal path notifies the dismiss listener, then calls b() if G_() is non-null, and otherwise pops the back stack when popupName is non-empty. As far as I can tell, these short names map to the DialogFragment methods getShowsDialog(), getDialog() and dismiss(). So I will call those methods by name. I will also update the javadoc on usesHorizontalPadding, since it mentions f(). I am not adding wrapper helpers, because the framework methods already say what they do.

The behaviour must not change. Padding still applies only when the fragment is shown as a dialog. When it is embedded and getDialog() is null, the back-stack branch still runs. CommonDialog needs the same treatment: its onCreateView key listener setup and its cancel and continue handlers call the same methods. I should also check the remaining subclasses for other uses of these names. A test should pin down three things: padding is applied when the fragment is shown as a dialog with horizontal padding enabled, padding is absent when it is embedded, and dismissal closes the dialog or pops the back stack as appropriate.